Tapping a JPush notification of certain types should bring the job seeker back to the Message tab of the seeker-side main screen. Today nothing switches, because the seeker main screen never receives the tab request. Opening such a notification should reliably land on the Message tab.

In the toc MainActivity, the push-handling branch finishes every other activity and then posts MainTabEvent(2) on EventBus. This activity already imports MainTabTocEvent and probably subscribes to that event type, not MainTabEvent, so its own post asks for a tab change that it never acts on. MainTabEvent most likely belongs to the tob MainActivity. The JPush receiver has the same mix-up in its "19" and "20" branches: it finishes up to the toc MainActivity but posts MainTabEvent.

My fix is to post MainTabTocEvent(2) in all of those places and drop the MainTabEvent import here, since nothing else in this file uses it. I am not changing which event the toc screen subscribes to, because the tob screen probably still depends on MainTabEvent. A test should open a type "19" push while the toc MainActivity runs. It should check that the page on top finishes and that "tabMessageFragment" is no longer hidden.